On the report page, a photo cannot be taken back once it is picked. If someone attaches the wrong picture, the only choices are to send it anyway or leave the page and start again. When all three slots are full, the add slot is gone, so nothing can be swapped out. Each picked photo needs a visible way to remove it. Removing a photo should empty its slot and bring back the add slot when the page was full. The report that is sent should carry only the photos that are still attached.

Today ReportPage walks vmui.value.photos and draws at most one of two things for each entry. A "default" entry becomes the add image, which opens the picker. A non-empty path becomes a plain 90dp image whose content description is the path. Nothing on a picked photo is clickable. A TogglePhotoSelected action already exists: it sorts the photo list with SortComparator(1) and pushes it through SetPhotoListState. When a photo comes back from the picker, ImageBackResultEffect instead pushes ReportListStateUpdate, after ordering the list with its own inline sortBy (non-empty paths first, then "default", then empty strings).

I plan to wrap each picked photo in a Box and put a small delete icon at the top end. The icon's description is "删除图片", and clicking it calls TogglePhotoSelected with a mutable copy of the photos and the photo's index, so the existing action does the work instead of a new one. For that I need the index, so the loop becomes forEachIndexed. TogglePhotoSelected should also update state through ReportListStateUpdate, the same way the picker result does. Otherwise removing and adding might leave the page in two different states, and what gets uploaded could drift from what is on screen. For the same reason, ImageBackResultEffect should sort with SortComparator(0) instead of its own lambda, so both paths rank entries through one class. That ranking probably matches the inline lambda, but I still need to check kind 0 against it.

While in SortComparator, I want to trim it. Kinds 2, 3 and 4, and the reversed else branch, cast to GongPan and to two unclear types, h_2 and g_2, whose imports only serve those branches. I'll fold GongPan's sort order into the else branch, drop the other branches and those imports, and update the KDoc to match. Any caller passing 3, 4 or higher still needs a look, since it will now compare as GongPan.

The test has to cover three things. First, removing the only photo makes its image node disappear. Second, with three photos the add slot is gone, and removing the middle one brings it back. Third, a report sent after that upload carries exactly two files. To keep the test readable, the device image setup, the picker round trip and the fill-and-send steps become helpers. The existing upload test will use the same image setup helper.